Two ball tests, BallMenuTest and RedBagBallTest, each build the same three-item ball menu for the login answer by hand. The only difference is the gift item's path. The copies can drift apart. The menu setup should live in one place, with each test giving only the gift path it needs.

Right now, ballShowsAtEachLocationAndItsMenuOpensTheItemsPage puts a "center" list into PlatformServer.loginExtras. That list has "Account" shown, "Hidden" with is_show 0, and "Gifts" shown. RedBagBallTest builds the same list, except its gifts base_url ends in "usercenter/gift?tab=1" instead of "usercenter/gift". Both test classes extend BallTestBase, so I'm putting a static helper there that takes the gift path and builds the list around PlatformServer.API. The helper's comment records the list's shape: two shown items, a hidden one between them, and the last item opening the given path. I'm not adding a no-argument default, because the two callers really do need different paths.

With the setup moved, this file no longer uses List or Map, so those imports go. RedBagBallTest keeps List, probably for other uses, and drops Map. BallTestBase picks up the Map import. No assertions change. The tests should still see two visible entries and open the gift page at whichever path they passed in.